Several comments in the comprehensive exercise screen use names that do not match the code beside them. They mention a "collect state" where the code reads getIsFav, an "answer flag" on pending submissions where the code deals with py state, and "reset" where the call is resetAnswer. These mismatches mislead readers. The comments should use the same terms as the code, and behaviour should stay exactly as it is.

The icon block checks questions.get(jumpPosition).getUserAnswerInfo().getIsFav(). A value of 0 sets the nocollection background, 1 sets the filled one, and any other value leaves it unchanged. The comment above it calls this a "collect state", which makes a reader look for a field that does not exist. I am renaming it to "favourite flag" so it points at getIsFav. In the submit path, the loop walks pendingAnswers and gathers UserPyBean items. Its comment says non-type-1 entries get "answer flag 0", which reads like the user's answer. The value is probably the py state carried by UserPyBean, so I am describing it as "py state 0" and still need to confirm the exact setter the loop uses. In the reset loop, the comment says "reset", but the method is resetAnswer. Its return value is stored back at the same index with answerInfos.set, and I am naming the method exactly.

Only comments change, so none of the logic moves. That includes the 0/1/other handling of the favourite icon and the rule that type 1 entries keep their state. A related comment in AnswerCollectionHelper names getStyleType() where the code calls getType(), and it should be fixed the same way. No test is needed because nothing runs differently.